Log information for template requests handled by this servlet is not isolated per request. When requests run concurrently, the data recorded through logMark can probably leak between them. Each request should carry its own log record from start to finish, so logs stay accurate.

Right now do0 passes a logInfo to BaseServlet.logMark, but neither doGet nor do0 creates one. It probably resolves to an instance field on the servlet. A servlet instance serves many threads at once, so a single shared LogInfo would mix marks and timings from different requests. I want a fresh LogInfo per request, created at the top of doGet before the try block. That way it exists even if do0 throws, and the catch path can still reach it.

I could change do0's signature to take the LogInfo. Storing it as a request attribute keyed by LogInfo.class.getName() instead keeps the signature unchanged, and lets anything else holding the request find the same object. do0 then reads it back into a local, which shadows any field. I still need to check for other uses of the field and whether other entry points call do0 without going through doGet, since those would read a null attribute. A test should confirm that two concurrent requests each see their own LogInfo and that the attribute is set before do0 runs.